The codebase is full of redundant explicit casts on view lookups, such as (TextView) findViewById(...), along with a few other needless casts and conversions. These add noise and draw lint warnings. Cleaning them up makes the code easier to read and maintain, and behaviour must stay the same.

In this activity, qtyDescription, qtyDescriptionAll and the local contribution_intro are each assigned from findViewById with an explicit (TextView) cast. The cast is probably redundant because findViewById is generic on recent API levels, so the compiler infers the type from the assignment target. I drop the casts and keep the IDs, the fields and the setText call as they are. The views, the intro text and the runtime behaviour all stay the same.

The same pattern shows up across the project, so the cleanup goes wider than this file. It covers the adapters, GenericController, ChurchesController, HistoryChurchActivity and DoctrineActivity. It also takes in redundant (int) and (double) casts on intent extras and a needless toString() on the results of stripAccents. Casts that still matter stay, such as (TextView) view when no field ID is given, and the LinearLayout cast on getParent(). No new test is needed. A successful build and the existing screens rendering as before pin down that the types still resolve.